The group complaint flow test covers only a straight path through the reasons. If a user opens the wrong reason and goes back, we never check that they land on the reasons list or that the abandoned choice stays out of the complaint sent. The test should cover this mistaken-tap case.

Today the test in ChatJobsTest taps the flock complaint button in the drawer and waits for ChatFeedbackActivity. It then goes straight to the fraud reason "存在欺诈骗钱行为" and the sub-reason "收款不发货", and waits for ChatFeedbackEditC2CActivity. Nothing covers a user who first opens the harassment reason "发布不适当内容对我造成骚扰", realises it is wrong, and backs out. The risk is that the back press leaves the reasons screen, or that a type picked earlier stays in state and is carried into the report.

I'll add that detour just before the fraud tap. The test taps the harassment reason, calls Jobs.back(host), and then runs until ChatFeedbackActivity is in front again. The rest of the flow stays as it is, so the complaint still ends with the fraud reason. I'm keeping it to a single reason and a single back press, since that is the common mistake.

Waiting for ChatFeedbackActivity proves that back returns to the reasons. Proving that the discarded reason leaves no trace in the type sent depends on the later checks on the submitted complaint. I still need to confirm that those checks look at the type value, and not only that a report was posted.